The settings screen's code calls its libraries through meaningless one- or two-letter method and type names. The Glide avatar loading, the Rx subscriptions, the RxBinding click stream, the update-check call and the in-app update dialog setup all read this way. Nobody can tell what each call does, review changes to it, or build against the libraries' normal public API. I want this screen to use the libraries' real, readable names while behaving exactly as it does now: same avatar styling, same update check, same download dialog options. Other screens are being brought in line the same way.

Right now the settings activity talks to Glide through a type called `f_2` and methods like `a_11`, `e`, `b` and `a`. Rx chains use `.a(...)` for both composing a transformer and subscribing. The password button's click stream comes from `com.jakewharton.rxbinding.b.a_2.a`. The update dialog is configured through `e.d.a.b.a_2` and `e.d.a.d.a_2`, where the calls are told apart only by argument type and letter. The code runs, but its intent is unclear, and it cannot be maintained against the libraries' documented API. The neighbouring screens are getting the same treatment, so this one should match them.

For the Glide calls I map each opaque call to the request builder method it stands for. The builder type becomes `DrawableRequestBuilder`, and the chain becomes `error`, `centerCrop`, `bitmapTransform` with the `CropCircleTransformation` array, then `into(ivHeadIcon)`. I keep them as separate statements on a local variable rather than collapsing them into one fluent chain. That keeps the order visibly the same, and it matches how the account management adapter is being rewritten. There are two avatar paths: the remote one inside the `resolveImageModel` subscription, which sets an error drawable built from `TextLinkBuilder.buildLink(username)`, and the local-file path for `holder.code == 3`, which sets no error drawable. That difference stays as it is.

For Rx, the single-letter `a` means `compose` when it takes `RxUtils.io()` and `subscribe` when it takes the action or lambdas. The click stream becomes `RxView.clicks(changePwd).subscribe(...)`. The update call on the API service becomes `getLatestVersion(20241202, 2)`, the same name the main activity is moving to. So the service interface has to expose that method, and I probably need to confirm that the old `checkUpdate` name is not still used anywhere else.

The update dialog needs the most care, because several setters share a letter. On the configuration, `a(false)` is `setEnableLog` and `c(true)` is `setJumpInstallPage`. `e(true)` is `setShowNotification` and `d(true)` is `setShowBgdToast`. `b(boolean)` is `setForcedUpgrade`, `a(int)` is `setDialogButtonColor`, and `b(int)` is `setDialogButtonTextColor`. `a(-1)` and `a(colorPrimary)` are the same int overload, so both become `setDialogButtonColor` and the later one wins, exactly as now. On the manager, `getInstance(this)` replaces the static `a`. The rest follow by type: apk name, apk URL, small icon, `setShowNewerToast(false)`, configuration, and version code. The version name is the version plus an empty string, the description is `updateResponse.info`, and `a()` becomes `download()`. The apk name must stay `"photoapp" + version + ".apk"` to match the documented naming.

Beyond this file, the imports change from the opaque Glide class to `DrawableRequestBuilder`. The update library's classes are referenced by their full package path, so no new imports are needed for them. Other screens using the same libraries (main, permission, account management) are being moved in step. Any caller still on the old names will fail to compile, which is actually useful for finding them.

Most of this is compile-time checked, but the mapping itself is where mistakes could hide. A test or a manual check should confirm several things. The settings avatar still loads centre-cropped and circular, with the name-based error image on the remote path. The update check still hits the latest-version endpoint with 20241202 and 2. The dialog honours the forced-upgrade flag when `getEnforce()` is 1. The downloaded file is named from the response version. Tapping change-password still routes to `SetPassActivity` when `from` is "-1".